The Robolectric tests repeat the same server setup by hand in many places: looking up a user's id through raw login.php posts, creating circles and members, and waiting for screens to start. This should be one shared helper set so each test is shorter and does not drift.

In this sign-up test, checking the stored id means posting to login.php with an empty password and desc and reading back "id". Other test classes do the same lookup inline. Worse, AccountTest owns the started helpers, HomeTest owns PlaceGeocoder, and ChatTest has its own next. So the tests import each other's internals. I will move all of these into AppTestSupport, which every test already imports statically. Here that means calling userId(name). The Button and ActivityController imports are already unused in this file, so I drop them too.

A name-based userId lookup is better than keeping each test's own post call, because the request stays in one place. It probably depends on login.php returning the existing user's id for a known name, which is what the inline calls assumed. The assertion must still tie the id saved in the "gps" preferences to the server's id for that name. The other classes need the same switch: CircleTest's started now takes a class rather than a class name, member takes an address, and ChatTest's next becomes started. After the move, each test should be run again to confirm it still passes.